The view-model factory that every fragment inherits from the shared base fragment can only be reached by first casting to BaseFragment, so each injector does that cast and imports BaseFragment. The base field should be reachable directly by name, keeping the injectors simple and consistent.

Right now QrCodeScanErrorFragmentMembersInjector casts the instance to BaseFragment and writes its viewModelFactory from component.viewModelFactoryProvider. The cast only makes sense if the plain name resolves to something else on the concrete class. Probably some subclasses declare their own viewModelFactory that hides the base one, so the cast is the only way to reach the inherited field. The other injectors (ChoosePin, UnverifiedCardBaseView, UseMobileCard, QrCodeOverview and the rest) do the same thing. Giving the base field its own name, baseFactory, ends the clash. Each injector can then assign instance.baseFactory directly and drop the BaseFragment import. I prefer this to deleting the subclass fields, because those fields may have their own type or purpose.

This means renaming the field in BaseFragment, updating every read of it there, and updating every injector. The injectors shown are only part of the set, so the rest still need a look. A subclass field named viewModelFactory, if one exists, is not set by these injectors, so I need to confirm it is populated some other way or is unused. A test should check that after injection the base field holds the factory from viewModelFactoryProvider. It should also check that a wrong callbacks type still throws ClassCastException.